The fan free delivery flow is wrong for some fan curves. It should be the positive flow at which the fitted curve's pressure drops to zero. Today the value depends on the order in which the cubic solver returns its roots, so it can pick a different root. Separately, a vent's maximum flow rate does not show in a volume flow unit such as m³/s. Both errors mislead anyone who reads or checks a fan or vent definition.

CubicFanPerformanceCurveUtil.getCurveData fits a cubic to the fan's flow/pressure entries and reports a freeDeliveryFlow. A cubic can have up to three real roots. The current code probably takes whichever root the solver lists at a certain position instead of the positive one where pressure crosses zero, so the answer changes with the root order. The fix should pick among the roots by what they mean, not by where they sit in the list: a positive root where the curve reaches zero pressure. I still need to check how the solver returns complex or repeated roots, and what should happen if no positive root exists.

For the vent, FlowElement.MAX_FLOW_RATE should format its value in a volume flow unit. It probably carries the wrong unit type for its display today. I will correct the property's unit rather than convert values at each display site, so that every panel and export that formats it agrees.

The test should use data with a known answer. Four points, (0, 500), (1, 450), (2, 300) and (3, 0), in kg/s and Pa, fix the cubic exactly, and its pressure reaches zero at a flow of 3. So freeDeliveryFlow must equal 3 within a small tolerance, whatever order the roots come back in. Passing null for the other two arguments keeps the test on the root choice alone. For the vent, formatting 0.02 m³/s through MAX_FLOW_RATE.formatValue should give the exact string "0.02 m³/s", which pins both the unit and its symbol.